After a successful register or login, the result callback calls two helpers whose names are unclear: one runs right after the user info is saved, and the other receives the dialog. Readers can't tell what happens at that point. These calls should read plainly, and the login flow must behave exactly as it does now.

On success, the callback reads `token_data` and stores the token and the user info through `UserStore`. It then calls `o0OOO0o.OooOO0()` and clears `DialogHelper.registerShowing` and `pwdLoginShowing`. After that it invokes `loginSuccessCallback()`, passes the dialog to `OooO.OooO0O0`, and clears pending messages on `DialogHelper.handler`. Nothing is broken. The problem is that two of these steps can't be understood from their names. I intend them to become `EventTracker.markCodeRegistered()` and `FlyDialogHelper.safeCloseDialog(dialog)`. This is a rename only, so the order of the steps has to stay exactly as it is.

The same two helpers are also called from the password-login callback, the revive close and watch-ad clicks, and the landscape coin dialog. The imports and call sites in those places have to move in the same change, or the build ends up with both names in use. I'll check the remaining users of the helpers' old packages as well.

A test should pin down the success path:
- the token and user info are stored;
- both showing flags are false;
- the success callback runs before the dialog closes;
- the handler's pending messages are cleared.